The Start test launches the app's launcher activity and prints its screen. That launch logic cannot be reused, so other tests that need the real launcher activity, such as a dashboard test, have to duplicate the package-manager lookup. I want launching the launcher activity to be reusable from other tests in the package.

Right now `start()` does everything itself. It asks the package manager for the launch intent of the application's package and loads the component class by name. It builds it through Robolectric with `setup()` and then prints the short class name and the screen dump. A dashboard test needs the same started launcher activity so it can check its rows and click an item. Copying the intent lookup and `Class.forName` there would let the two drift apart. So I'll pull the lookup-and-build part into a package-visible static `launch()` that returns the Activity. It declares `ClassNotFoundException` because of `Class.forName`.

One detail: the printed name then comes from `activity.getComponentName().getShortClassName()` rather than from the intent. That should be the same activity, though I haven't confirmed it.

`start()` keeps its printing, so its output should not change. The dashboard test can then cast `Start.launch()` to `Dashboard` and compare it against `Start.screen`. That confirms the launcher really is the dashboard.